The font-scale slider tests in FontScaleSettingsActivityTest and ItemPagerActivityTest each carry the same hand-written drag-gesture code. The composition-reading reflection is likewise copied between the overview and news page tests. Keeping several copies means any fix has to be made in several places. These helpers should be shared by the test suites.

Right now the font-scale test builds a drag by hand. It takes one down time from SystemClock, fixes y at half the slider's height, and dispatches ACTION_DOWN at half the width. Then it dispatches ACTION_MOVE and ACTION_UP at the full width. ItemPagerActivityTest has the same loop word for word. The reflection that walks an AbstractComposeView's slot table to collect UiComposer slot values is also duplicated, between OverviewActivityTest and NewsFragmentTest. Nothing is broken. The copies will simply drift.

I'll move the gesture into a top-level function in the shared test-support file in nl.alvelia.app, next to bindAudioService. It takes a plain View so it works for any slider. I'll also add a View-based composedValues there. I prefer plain functions over a base test class because these tests already use AppTestRunner and top-level helpers. Each caller keeps its own looper idling afterwards, since the two tests idle differently. Those callers drop their SystemClock and MotionEvent imports. The existing assertions on slider.value and the saved "fontscale" preference must still pass unchanged.